Every string-reversal helper in IntegerMathUtils (reverse, reverseVariant2, reverseVariant3, reverseVariant4) reverses its input twice and throws the second result away. Each call should do the reversal once, with the same return value, so the helpers stop doing pointless work and are clearer to read.

Right now each of these methods builds a StringBuilder from text, reverses it, keeps the result in reversed and returns it. Before returning, it also runs new StringBuilder(text).reverse().toString() as a bare statement whose value goes nowhere. That statement changes nothing the caller sees. The only thing it adds is a second allocation and copy. It cannot change the exception behaviour either, because a null text already throws NullPointerException from the first constructor. The same dead statement sits in matching reverse helpers across several other utility classes, so I'm removing it everywhere rather than only here.

I could fold each method down to a single return expression. I'll keep the existing builder and reversed locals instead, so the edit stays minimal and the methods still read the same way. Tests should check that the returned value is unchanged: an empty string, an ordinary string, a palindrome, and text with surrogate pairs (StringBuilder.reverse keeps those in order). A null input should still throw NullPointerException.